Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It creates a Backend, calls Device.prepare() before each test, and calls Device.closeApp() and backend.stop() after. Every log-in also builds and starts a LoginActivity by hand just to pass it in. That boilerplate is copied into MineTest, SettingsTest, UpdateTest, MainActivityTest, CreateFamilyTest and probably others. It is easy to get wrong in a new test, for example by forgetting to stop the server. The backend's lifecycle should be declared once per test class, and logging in should need only the phone number.

Today MineTest keeps a private Backend field that it assigns in a @Before method. That method also calls Device.prepare(). An @After method calls Device.closeApp() and then backend.stop(). Each log-in, both in the logIn helper and in the two tests that log a second user in mid-test, calls backend.logIn with a freshly built and set-up LoginActivity plus a phone number. The other test classes show the same pattern almost word for word. The duplication is the problem: the per-test lifecycle of the fake server and the device state belongs to the harness, not to each test.

I want Backend to become a JUnit rule, so each class declares a public final field annotated @Rule and nothing more. The rule's before step probably takes over what setUp did: starting the server and calling Device.prepare(). Its after step probably takes over Device.closeApp() and stopping the server, in that order. Making it a rule is better than an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class) and share nothing else, and a rule composes with each class's own @Before. CreateFamilyTest still keeps its @Before for logging in, and it depends on the rule having run first. That ordering holds because JUnit applies rules around the @Before methods.

The log-in shortcut also moves into the harness. backend.logIn(phone) should build the LoginActivity itself, so the tests no longer import LoginActivity. Robolectric is still needed in MineTest for MainActivity. UpdateTest drops its Robolectric import because it opens screens through its own helper. I need to check that Backend's new logIn builds the activity inside the Robolectric environment the same way, so getNextStartedActivity still sees the next screen. The old stop method may stay public or be folded into the rule; any other callers need a look.

There are edge cases. The field is now initialised when each test instance is constructed, not in setUp. The Backend constructor must therefore not start the server or touch Android state, or it would run before Robolectric is ready. The start belongs in the rule's before step. Teardown must still happen when a test fails, which a rule's after step guarantees just as @After did. The Device import stays in these classes only where something else still uses it; where nothing does, it should go.

Beyond MineTest I update the other test classes the same way, plus whichever unlisted ones use the old pattern. No new behaviour is added, so the existing suites are the check. Each test must still start on a clean server and a clean device, and a second log-in within one test must still land on the next started activity. Running the suites in sequence would catch a server that fails to stop, for example as a port clash.